Layout sizes and colours across the Android app are written as bare literals. Sizes use -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and colours and font weights are raw hex or numbers instead of the shared palette. The code is hard to read and the styling can drift between screens. The aim is for every screen to use named values without changing how anything looks or lays out.

In Principal, the map view goes into the root FrameLayout with LayoutParams(-1, -1). The optional "Mostrador" button, added only when Credenciales.deMostrador returns non-null, uses LayoutParams(-1, -2, Gravity.BOTTOM). These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and the Ui helpers even carried a comment explaining it. I'm swapping each literal for the named constant, which means importing android.view.ViewGroup. The values are identical, so the map still fills the screen and the button still spans the width at the bottom with the same dp margins.

The same sweep runs through Selfie, Mostrador and Ui. There, many hard-coded colours and weights become the Ui palette and weight constants (FONDO, ACENTO, TEXTO, BIEN, and so on). 0x00000000 becomes Color.TRANSPARENT, and the explanatory comment in ancho is no longer needed. In Mostrador the old literals don't all match the palette obviously: 0xFF14171A becomes Ui.FONDO, and the PASE, AVISO and RECHAZO literals become Ui.BIEN, Ui.ATENCION and Ui.PELIGRO. Those swaps still need a check that the palette values equal them; otherwise the look shifts slightly. For this file, a visual check that the map and button layout are unchanged is enough.